In booking history, when the list already shows bookings and loading a later page fails (for example, the connection drops while scrolling), the loaded rows vanish and the empty-state "nothing to show" screen takes their place. Rows already on screen should stay visible.

In the `0 ->` branch of the response handling, the fragment always hides `swipeRefreshLayout` and shows `errorLayout` with the empty-state icon and the `nothing_to_show` text. It does this without looking at whether `bookings` already holds rows. So a failure on a later page probably lands here too, and it wipes the list the user was scrolling through. The empty state only makes sense when there is nothing to display. I'll base both visibilities on `bookings.isEmpty()`. If the list is empty, it keeps today's behaviour. If not, the list stays visible and the error layout stays hidden. The icon, message and `allFormsButton` settings can stay as they are, since they only show up when `errorLayout` is visible. I'd rather check the data itself than the page number, because what the user sees depends on what has already loaded.

`BookingHistoryFragment2` has the same block under `event.getPage() == 0` and needs the same fix. The test should load a first page of 10 rows from 11 past bookings, then stop the backend stub and scroll. After the `no_internet` toast appears, it should assert that `swipeRefreshLayout` is still visible and that 10 rows remain.